The dialog library that used to live under the lib.dialog packages has been reorganised. Animations now sit in a thirdparty package, and the base dialog, shape helpers, listener and view-finder utility now sit under ui.dialog. Several methods were renamed along the way. AppraiseDialog still imports the old locations and calls the old names, so it no longer compiles against the reorganised library. The dialog needs to build and behave as before: the same show animation, the same transparent rounded background, the same click handling with dismiss fallbacks. The other custom dialogs need the same migration.

Today AppraiseDialog extends BaseDialog2 and builds its view in the creation method. It turns off cancel-on-touch-outside, installs a DialogAnimator through showAnim, looks up the top layout and close image with ViewFinder, and sets a fully transparent rounded background via ShapeDrawables.roundRect with a 5dp radius. In the click handlers, the top layout calls primaryListener.onButtonClick and the close image calls secondaryListener.onButtonClick. Each one falls back to dismiss() when its listener is null. All of this resolves against the old lib.dialog packages, which are being reorganised. The classes move to thirdparty.dialog.animation and to ui.dialog.core / ui.dialog.custom.util, and the API is renamed at the same time: showAnim becomes setAnimator, roundRect becomes roundedRect, and the listener method onButtonClick becomes onClick.

So this is a mechanical migration. I repoint the five imports and swap in the new names, and nothing behavioural should move. I'll keep the existing comment that only a show animation is set. ShareImageDialog and RedPacketDialog also set a dismiss animation, and in their migration that pairs with setDecorator(new DialogDecorator()). AppraiseDialog never set a dismiss animation, so I won't add a decorator here. Doing so would change its exit behaviour, which isn't the goal. It relies on whatever the base dialog does by default, and I still need to confirm what BaseDialog2 does when no decorator is set. AddBidErrorDialog sets no animation at all and only needs the import and roundedRect/onClick updates.

DialogClickListener.onClick might be confused with View.OnClickListener.onClick inside the anonymous listeners. The calls go through the primaryListener and secondaryListener fields, so they resolve to the dialog listener, not the view callback. Any callers that implement DialogClickListener elsewhere also have to rename their onButtonClick overrides. A test should check that each tap invokes the matching listener once, that a null listener dismisses, and that the dialog still opens with its animator.